SplashActivity's notification-permission result is handled inside the shared ResultCallback dispatcher, through a numbered case that casts its target to SplashActivity. This makes the splash startup flow hard to follow and ties a generic callback class to one activity. The splash-specific behaviour should live with SplashActivity itself and work exactly as it does today.

Today SplashActivity registers its notification-permission launcher with ResultCallback(this, 4). When a result arrives, case 4 casts the target to SplashActivity. It then starts observing startupViewModel.navigationEvents with an ObserverFunctionAdapter wrapping DispatchingFunction(activity, 2). The result value itself is ignored. The only reason SplashActivity, ObserverFunctionAdapter and DispatchingFunction are imported into the callback file is this one branch. I'll replace the registration with an inline ActivityResultCallback in SplashActivity that calls an observeNavigationEvents method on the activity. Then I'll delete case 4 and those three imports. The other cases, such as 5 with MotorsWebViewActivity, stay as they are.

I need to make sure observeNavigationEvents does the same thing DispatchingFunction variant 2 did for navigation events. I also need to keep the timing: observation begins only once a result arrives, never in onCreate. If observation started at registration, navigation could run before the permission prompt returns. I'll check that nothing else constructs ResultCallback with 4. A test should show that no navigation is observed before the launcher delivers a result, whether granted or denied, and that it is observed afterwards.